Several of the ExamForm DAO test methods open a Hibernate session at the start but never close it, whether they finish normally or a query throws. Running the test driver repeatedly, or running many of these methods in one go, probably leaves connections held open and could exhaust the pool or keep locks longer than needed. Each of these test methods should release its session once it is done, including when a query fails. What each method queries and logs should stay the same, and any exception should still reach the caller.

Each UT method in ExamFormTestDAO follows the same pattern. It takes a Session from ExamWHDaoUtil.getSession(), calls a Count method with fixed IDs and logs the size, then calls the matching Find method with BeginRow and MaxRow and logs every row through CommonLog.Print. None of them ever calls close on MyHSs. The methods declare throws Exception, so a failed query exits without any cleanup. Even on success, the session is simply dropped. Whatever connection or transaction state it holds stays around until the factory or the JVM cleans it up, if that happens at all.

The methods that need fixing are UTTestFindAll, the long FindByExamYearID…ExaminationType one, UTTestFindByExamScheduleDetailID, UTTestFindByExamScheduleID, UTTestFindBySubjectIDExaminationTypeNOFFormItemRequire and UTTestFindByExamAnalysisIDSubjectIDExamScheduleID. There are other methods between them in the file. I still need to check whether they open sessions the same way. If they do, they need the same treatment, or the fix stays incomplete.

For each method I keep the getSession call where it is, before the protected block. I wrap everything after it in try and close MyHSs in a finally. If getSession itself throws, there is no session to close, so leaving that call outside the try is correct and avoids a null check in the finally. I choose an explicit try/finally over try-with-resources. Try-with-resources only works if the Hibernate Session type in use is AutoCloseable, and I would have to confirm that for this project's Hibernate version. Try/finally works either way and keeps the MyHSs name that the DAO calls already use. I do not re-indent the bodies, so the change stays limited to the cleanup and is easy to review. The catch is that the indentation no longer shows the nesting, which I accept for now.

Behaviour otherwise stays the same. The same fixed IDs are passed, the same Count and Find calls are made with the same nulls and paging arguments, and the same lines are logged. One detail is unchanged, not introduced here: the second method still logs under the "UTTestFindAll" label. Exceptions still propagate to the caller. One edge case is that if close itself throws inside the finally after a query has already failed, the close exception hides the original one. For a test driver that seems acceptable. A nested try around close would be heavier than this code warrants.

I also need to check how ExamWHDaoUtil.getSession() obtains the session. If it uses something like getCurrentSession bound to a thread or transaction, an explicit close may conflict with the factory's own lifecycle handling. If it opens a fresh session each time, closing it here is exactly what is missing. If the DAO methods leave a transaction open, closing the session should roll it back, but that is worth confirming in the DAO.

For verification, a check should show that after each of these methods returns, the session it used is no longer open. The same should hold when the DAO call throws, for example by forcing a failure in the query. It should also show that calling the methods many times in a row does not exhaust the connection pool. The logged sizes and rows should match what they were before for the same data.